The bottom sheet fragments, such as the time picker sheet, can only be built with a FragmentManager. When Android recreates one after a configuration change or process death, the app crashes. The app should survive restoration, and a restored sheet should close cleanly rather than crash.

SmartBottomSheetDialogFragment, and TimePickerBottomSheetDialogFragment with it, has a primary constructor that requires a FragmentManager and keeps it so show() can call show(supportFragmentManager, tagName()). The system restores fragments through a no-argument constructor, and none exists, so restoration fails. I'll make the parameter a nullable FragmentManager that defaults to null in both classes. Because every parameter then has a default, Kotlin also emits a no-argument constructor. In show() I'll assert non-null with !!. Only builder-made instances are meant to be shown that way, and a restored instance has no manager to show through. The comment on show() should say this.

The Builder's argumentsBundle suggests moving the state into arguments. The typefaces and the close listener are held only in fields, though, and can't easily be parceled, so a restored time picker would be half-configured. In onViewCreated I'll check whether the lateinit typefaceAction is initialized and call dismiss() if it isn't, before initView() runs. A test should recreate the activity while the sheet is open. It should check that nothing crashes and the sheet goes away, and that the normal Builder-then-show path still shows the sheet.